Card reader state classes are unscoped in the app's dependency graph. As a result, each injection can get its own copy of the oracle, hub, listeners or factory, and the copies' state drifts apart. Each of these should be a single app-wide instance that every consumer shares.

RealCardReaderOracle is constructed through an @Inject constructor and carries no scope annotation. Dagger therefore builds a fresh instance for every injection point. The oracle wraps card reader state, and it serves as both CardReaderOracleInitializer and CardReaderOracle. If the initializer and the reader each get their own instance, the initialization never reaches the one being read. RealCardReaderHub has the same problem, and so do the RealCardReaderListeners and RealCardReaderFactory providers in GlobalCardReaderModule.

I'm marking the oracle @SingleIn(AppScope.class) because that is the app-wide scope annotation. I'll do the same for the hub class and for the module's @Provides methods. The hand-maintained factory classes need @ScopeMetadata("com.squareup.dagger.SingleIn") so their metadata agrees with the scope. I still need to check that the component hosting these bindings is itself @SingleIn(AppScope.class), or Dagger will reject the scoped bindings. A test should inject the oracle twice, through both interfaces, and assert it is the same instance. It should assert the same for the hub.